When a user taps an entry in a list-style message dialog, the result callback gets EVENT_ITEM_CLICK with the tapped position. It does not get the request's payload, so the caller cannot tell which record the pick was for. The dialog also stays open after the tap. Prompt dialogs already hand their payload back and then close. Item dialogs should do the same: return the payload supplied in the arguments alongside the position, then dismiss. That way callers can handle both kinds of dialog in one way, and users are not left with a stale list on screen.

Today DialogItemClickListener builds a bundle holding EVENT_ITEM_CLICK, an empty RESULT bundle and ITEM_INDEX. It posts that through the parent fragment manager under the REQUEST_KEY read from the fragment's arguments, and a missing key throws NullPointerException before anything is sent. It never reads PAYLOAD and never closes the dialog. Because this listener replaces the dismissing one, nothing else closes the dialog either. That is why an item tap leaves the dialog up and gives the caller no context, while the memo prompt path already returns PAYLOAD in tertiary and clears its fragment.

The fix belongs in the listener itself. It should copy the PAYLOAD bundle from requireArguments() into the result bundle before posting, then call dismissAllowingStateLoss() after setFragmentResult. I choose the allowing-state-loss variant so that a tap racing with state saving does not crash. I keep the order as send then dismiss, so the result is posted while the fragment is still attached and getParentFragmentManager() is valid. Another option would be to wrap the listener so the original dismissing behaviour comes back. That would split the work across two places, and the dismissal might run first, so doing both in onItemClick is simpler.

Edge cases: if no PAYLOAD was supplied, getBundle returns null and putBundle stores null, which is probably fine because callers just see no payload. The REQUEST_KEY null check still runs before sending, so a missing key still throws before anything is posted. I should still check that the code mapping the result into PlatformHolder puts PAYLOAD in tertiary for item events the same way it does for prompts. The test expects that mapping.

The test in MessageDialogFragmentTest builds a dialog with ITEM_TEXTS "One" and "Two", a PAYLOAD holding ITEM_ID "b1", and a listener on "PICK". It clicks position 1 on the AlertDialog's ListView and idles the looper. It should pin down three things: the primary is EVENT_ITEM_CLICK, tertiary carries ITEM_ID "b1", and no fragment tagged "PICK" remains. I also update the class comment so it covers item dialogs as well as prompts.